CarIpcViewModel reads the connection type of the pooled IPC connection through a `conn` property that no longer matches how the pooled connection exposes it. The file needs to compile again while keeping the same auto-play and countdown-disconnect decisions based on the connection type.

CarIpcViewModel checks the pooled connection type in two places, both reached through `ConnectPool.INSTANCE.getIpc(did)`. In `initAutoPlay` it reads `ipcConn?.conn?.cType` to decide whether auto play applies, which is only when the type is exactly "local". In the countdown's `onFinish` it reads `this?.conn?.cType` to keep a local connection open and drop other types. The object returned by `getIpc` probably now provides its connection through a `getConn()` method rather than a Kotlin-visible `conn` property, so those property accesses stop resolving.

I'll switch both reads to `getConn()?.cType` and keep the safe-call chain, so a missing pooled entry or a null connection still gives a null type. That means a missing connection still counts as not local. The comparison logic stays as it is. I still need to check other call sites in the project that use `.conn` on the pooled object. A test should confirm that "local" enables auto play and keeps the connection open at countdown end, and that a null connection does neither.